The store-account list adapter misbehaves once a header view is set. Each row shows the data for the wrong index: the first account is hidden behind the header slot, and the last position can run past the end of the list. Appending items also animates at the wrong positions when a header is present. When the list was empty and showing its empty view, appending does not refresh cleanly. The "default account" label can also show the wrong text on a reused row. Rows should line up with their accounts, inserts should animate correctly, and the default label should read correctly.

Right now onBindViewHolder takes the adapter position as the data index. The comment there already admits that with mHeaderView set, position 0 is the header and data rows sit one slot later. So every normal row reads the item after its own. For the lookup I subtract one when mHeaderView is non-null. That matches how the comment describes the layout, and it stays local to the bind call. The same offset has to go into addAll. It currently notifies inserts starting at the old data size, which is one short when a header occupies position 0. So the start becomes lastIndex + 1 in that case.

There is an edge case in addAll: an empty list showing mEmptyView. The empty holder probably occupies a position that disappears once data arrives, so a plain range insert would leave RecyclerView with counts that don't match. When mEmptyView is set and lastIndex is 0, I fall back to notifyDataSetChanged. That costs an animation only on the first fill, which is acceptable. I should still check that getItemCount and getItemViewType treat the empty view this way.

For the default label, holders get reused, and some branch may change mMrspzhTv's text. So when isDefault is "1" I want to restore the text the layout started with. I store it in the holder right after ButterKnife.bind, only for ITEM_TYPE_NORMAL, since other holder types have no bound views. Then I set it before making the view visible. Tests should check a few things. With a header, position 1 binds mDataList index 0. addAll with a header notifies from size + 1. The first addAll with an empty view triggers a full refresh. A recycled default row shows the original label.